The collection screen's handling of a chapter's download link lives in an inline lambda inside the fragment, so that path cannot be exercised on its own. It should be a standalone piece the offline screens test can drive, with unchanged behaviour.

StartChapterDownload sets the device-storage choice in AppConfig and reads the profile from the shared Ref when it runs, not when it was built. It then calls initDownloadChapter and startDownloadChapter on the observer's fragment. It reads linkItem and chapterItem from downloadItem, and it reads the chapter name through downloadItem.chapterItem a second time. Once the vodLink handling moves out of the fragment into its own observer class, any non-null guarantee from the null checks there no longer reaches this class. So I assert both items non-null with !!. That is sound only because the observer builds this class only after rejecting a null linkItem, a null chapterItem or an empty src. I also use the local chapterItem for the name instead of reading the property again.

The fragment's two download helpers now take the fragment as an explicit first argument, so their declarations and any other callers still need a look. I keep the profile-selection and free-space logic exactly as it was. A test should cover three cases on the collection screen: a D2G chapter with profiles starts a download, an empty profile list shows the error dialog, and a missing SD card offers device storage.